The youth-mode on/off screen no longer builds. Several names it uses do not resolve against the current common library, account view model and Android/Rx APIs. These include the colour helper, the countdown timer operators, a lambda return label, the route-handler type, the view-model factory, and the LiveData and request method on the account view model. The screen should compile again and keep working the same way. The user requests an SMS code and sees a countdown on the button. They submit phone, code and the inverted switch state, and on success the "youth switch done" route action fires.

Right now the activity builds its `AccountViewModel` through `AccountViewModel.ViewModelFactory()`. It observes the view model's code and switch results and runs a countdown on the "get code" button once `onCodeResult` sees `ret_code` 0. On submit it sends the phone number, the code, and `1` if `UserSession.youthSwitchStatus` is 0, otherwise `0`. On success it builds an `ActionEntity` with `ActionIds.actionYouthSwitchDone()`, hands it to `AppGlobals.routeParser` and finishes. The logic is fine. The problem is that many of the names it leans on do not resolve, so the module fails to compile.

The unresolved names are these. `d_2` with `e(...)` is imported from `androidx.core.content`. `Flowable.p3` and `.T1` appear on the Rx chain. `return@d6` is a label that matches no enclosing lambda, because the lambda it sits in is the `subscribe` block. `IRouteParser` comes from a `router` package. The view model factory name is wrong. `HttpResult` is used without a type argument. Each of these has a clear real counterpart. `ContextCompat.getColor` takes a context and a colour resource. `Flowable.intervalRange` takes start, count, initial delay, period and unit, matching the five arguments already passed. `doOnComplete` fits the comment that the block "runs when the countdown ends", and its `return@T1` label has to follow the rename. `PhoneLoginActivity` goes through the same cleanup and lands on exactly `intervalRange`/`doOnComplete`, `HttpResult<*>?`, and `AccountViewModel.ViewModeFactory()`. I should follow that rather than invent anything new, so this screen and the login screen stay consistent.

For the result type, the view model now exposes `httpResult` as `MutableLiveData<HttpResult<Any>>`. `HttpResult` is generic, so `onCodeResult` should take `HttpResult<*>?`, like the other activities. The star projection is enough because only `ret_code` is read. The route type becomes `RouteHandler` from `lib_common.route`, which sits beside `ActionEntity` and `ActionIds`. I probably need to check that `AppGlobals.routeParser` is declared as that type and still offers `parserRouteAction(context, entity)`.

The view model side is the part I am least sure of. The view model declares `authResult` as `MutableLiveData<Any>` and `selectedSex` as `MutableLiveData<Int>`. The switch submission call needs to become `verifyAndSetSex(phone, code, state)`, and the observer needs to watch `selectedSex`. That naming is unclear for a youth-mode switch. Before I settle it, I have to confirm two things. First, that `verifyAndSetSex` actually takes phone, code and an int and posts its outcome to `selectedSex`. Second, that `onSwitchResult` accepts what that LiveData carries. If the request reports through `authResult` instead, the observer would never fire and the screen would hang after submit.

The edge cases stay as they are. Both Rx callbacks bail out early if `findViewById` returns null for `tvGetCode`. Any previous `timerDisposable` is disposed before a new countdown starts, so two timers never race on the button. A null `HttpResult` returns immediately. The observer wiring still uses `Observer { }` wrappers, which is fine, and the import list has to swap `d_2` for `ContextCompat` and `IRouteParser` for `RouteHandler`. The other callers of these APIs are being updated in the same sweep, so nothing else should still reference the old names.

To verify, the module has to compile first. After that, a test or manual run should check that a successful code send disables the button, greys it to `phone_login_AAAAAA`, and ticks. On completion the button should come back enabled in `phone_login_FF9000` with the `phone_login_get_code` text. Submitting with `youthSwitchStatus` 0 should send 1, and any other status should send 0. A successful switch result should dispatch the youth-switch-done action and close the activity.